StringPairParcelable still builds on the project's own app.parcel and app.util parcel helpers, while the remote-call path now uses the Play services safe-parcel classes. Move it to those standard classes so that every parcelled request goes through one writer and keeps the same field layout.

Today StringPairParcelable extends app.parcel.AbstractSafeParcelable and writes itself with app.util.SafeParcelWriter. It calls beginObject with a fixed 20293, writes firstValue as field 1 and secondValue as field 2, then calls endObject with the returned header. The new request base type for kind 25 calls extends com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so keeping this class on the local copies leaves two safe-parcel hierarchies in the project. I switch both imports and use that API's names: beginObjectHeader(parcel), writeString with an extra boolean, and finishObjectHeader(parcel, header).

I pass false for the boolean, which probably means a null string is skipped and not written as an empty field. I still need to check that this matches what the old writeString did with null. Field ids 1 and 2 stay as they are, because readers match by id, and the header still goes back to the finishing call. A round-trip test should write a pair, including one with a null value, and read back both fields by id. Other users of app.parcel or app.util.SafeParcelWriter still need a look.